In PersonFragment, the request code used when opening the settings screen is called CODE. Next to LOGIN_REQUEST_CODE and UPDATE_USER, that name does not say which activity result it matches. Rename it so that readers of onActivityResult can tell it belongs to the settings screen. Behavior must stay exactly the same.

PersonFragment declares three private static request codes. LOGIN_REQUEST_CODE is 100, UPDATE_USER is 101 and CODE is 10. CODE is used in two places. One is the startActivityForResult call that opens SettingActivity from the set_action menu item. The other is the else-if branch in onActivityResult that reads the "isExist" extra. Anyone reading that branch has to trace CODE back to the menu handler to learn it means the settings screen. I am renaming it SETTING_REQUEST_CODE to match the existing LOGIN_REQUEST_CODE style.

The value stays 10, so it does not collide with 100 or 101, and the result handling is unchanged. Only the declaration and its two uses need editing. I should still search the project to confirm nothing else refers to this private field by name. Because the change is a pure rename, there is no new behavior to test. An existing test of the settings round-trip, if there is one, should still pass with the result routed to the same branch. The same naming cleanup is happening in other files, such as url and page.